On a contact's profile page, the follow star only works once. After I follow or unfollow someone, the icon changes, but the next tap opens the same dialog as before. I cannot unfollow a person I just followed without leaving and reopening the page. Tapping the icon and cancelling the dialog also changes the star anyway. The star should match the real follow state and alternate on every confirmed action.

Right now `fav` comes from the "fav" intent extra in onCreate and is never written again. The star's click listener picks `clickDialogDeleteContact` or `clickDialogSetContact` from `fav`, and then at once sets the icon to gray or to `R.mipmap.star`. That happens before the user confirms anything. So the icon changes even when the dialog is cancelled. Because `fav` is never updated, every later tap opens the same dialog as the first one.

I'll take the icon changes out of the star listener. Each dialog's confirm handler will set `fav` and the icon right after it calls `setContact`: `true` with the star for 100029, `false` with the gray star for 100030. Cancelling leaves both untouched.

This still updates the page optimistically, before the server answers. If the request fails, the star won't reflect that. How `setContact` results are handled still needs a look. Tests should cover these cases:
- following and then tapping again opens the unfollow dialog, and the reverse
- a cancelled dialog leaves the icon unchanged
- each confirm sends the follow or unfollow request, which is URL_ADD_CONTACT or URL_DELETE_CONTACT